The subscriptions presenter calls RxJava methods that do not exist on the RxJava 3 types it uses: `Single.B(...)` and `.s(...)`. These should be the real `Single.zip` and `observeOn` operators. Until they are, combining subscription data and moving results back to the country scheduler does not compile against RxJava 3, and that blocks the build.

In `combineSubscriptionData`, the code combines `Single.just(value)`, the progress list from `dealRepository.updateProgress(...).toList()`, `itemRepository.getContext(...)` and more through `Single.B`. No such static method exists in RxJava 3. The intent is clearly `Single.zip`. There are also two chains, the `Flowable.fromIterable(items).flatMapCompletable(...)` load and the `SubscriptionGroupUseCase` call. Each uses `subscribeOn` on one scheduler and then `.s(schedulers.getCountry())`. That second call is plainly meant to be `observeOn`, so downstream work moves to the country scheduler. I replace only these unresolvable names with the real operators. Behaviour should then match what the code already expresses.

The terminal calls `.t()` and `.u(this::loadSubscriptions)` are also unclear names. I leave them for now and still need to check whether they resolve. The related `DealOfferUpdateManager` code is changing alongside: `getSubscription` now returns a `Maybe`, and `.n` becomes `flatMapPublisher`. Any other caller of `getSubscription` probably needs a look too. A test should check that the zipped single emits one combined item per subscription, and that results arrive on the country scheduler.